Several engine example test classes each carry their own private copies of the same small lookup helpers. These find a fixture row by entity and id, format a date field as yyyy-MM-dd, and fetch the saved attendance records of an item for a person on a day. The copies have already drifted in form, with some inlining the date formatting and some filtering differently. A fix to one copy does not reach the others. The wanted outcome is one shared set of these lookups that every test uses, with test behaviour unchanged.

In AdjustAndIncrDecrStepTest I find private row, day, records and record helpers at the bottom of the class. LeaveStepTest, AttendanceItemStepTest, ExceptionStepTest and ServiceJobsTest hold near-identical copies. LeaveStepTest inlines the SimpleDateFormat call instead of using a day helper. ExceptionStepTest's day takes no field name and hard-codes "recorddate". AttendanceItemStepTest builds record on top of its own two-argument records. They all do the same thing, but each one is written slightly differently, and that is how they will drift.

EngineRun is already the shared helper every test calls, for example EngineRun.rows and EngineRun.calc. So I move the four helpers there as package-private statics and import them statically in each test. That keeps call sites like row(data, "wtte_adjusttrim", 7501L) and record(WORK_TIME, WANG_FANG, "2026-03-06") unchanged. I take the field-taking day(row, field) as the shared form, since it covers both "owndate" and "recorddate". ExceptionStepTest's calls then become day(record, "recorddate"). record keeps its assertEquals(1, found.size()) check, so EngineRun needs the JUnit assertion import, plus JSONArray and SimpleDateFormat.

For this class I drop the removed helpers and the now-unused SimpleDateFormat and JSONArray imports. Collectors, List and JSON stay because the class still uses them, for instance in its own days(item, person). AttendanceItemStepTest keeps its two-argument records, which it does not import statically from EngineRun, so nothing clashes. Tests elsewhere may still need a look for leftover imports. No new test is needed. The existing assertions, run unchanged, should confirm behaviour is the same: the exactly-one check in record and the row lookup throwing IllegalArgumentException for a missing id.